Searching the fixed-asset category list is unreliable. While a search runs in the background, the groups the list is currently showing have their child lists swapped out from under it, which can make the list inconsistent or crash it mid-scroll. Also, after new groups are loaded, a later search can restore children from the old data. Filtering should only change what is displayed when results are published, and it should always work from the current data.

Right now, `performFiltering` loops over every group, builds its pinyin search string, and then writes `groupItem.subList = childList` to undo the narrowing from the last search. `performFiltering` runs on a worker thread, but those same group objects back the adapter, and the RecyclerView reads their `subList` on the main thread. The adapter can see child counts change between layout passes without any notify call. That fits the inconsistency and index crashes. The fix is to keep `performFiltering` free of writes to `subList` and move the restore into `publishResults`, which runs on the main thread. There, before applying the new narrowed results, I put every group's full children back from `mOriginalList`.

Setting the groups needs care too. `mOriginalList` is probably a cached snapshot of the full children per group, so if it outlives a call to the groups setter, the next search restores stale children onto old keys. Resetting it to null in the setter makes the filter rebuild it from the new groups. If it is null when results are published, the restore simply does nothing. A test should load groups, search, search again with a wider query, and check that the full children come back. It should also replace the groups and check that a search shows only the new data.